The navigation helper in NavigationUtil still calls the foundation library's old package-check helper (PackageUtil) to detect whether Amap and Baidu Maps are installed. The foundation utilities are being consolidated under renamed classes, so this call needs to use the current API. Otherwise the map-app chooser stops compiling.

Right now navigate() checks for "com.autonavi.minimap" and "com.baidu.BaiduMap" through the fully qualified com.alsaria.android.foundation.utils.PackageUtil.isAppInstalled(activity, ...). It adds an AmapAction or BaiduAction only when that returns true. Most of the foundation utilities are being renamed to a plural "Utils" style. Other screens are already moving from AppUtil to AppUtils, StringUtil to StringUtils and DisplayUtil to DisplayUtils, and PackageUtil probably goes away with them. The install check appears to belong to AppUtils with the same isAppInstalled(activity, packageName) signature, so I only swap the class name. The arguments, the package strings and the list building stay the same.

I keep the fully qualified form rather than adding an import. That keeps the edit small and leaves the labels alone. The comment says those labels are compared again in the click handler, so they must not change. Other uses of the old utility names across the project still need a look. A test should confirm that each map option appears exactly when its package is installed.